The search screen's fragment is written against method and field names that are not the standard AndroidX Fragment, RecyclerView, SearchView or OkHttp APIs. Its lifecycle hooks (resume, start, stop, pause) probably never run, and it reaches into the HTTP client's private fields to find running calls. The screen should work with the real platform and library APIs: restore the column count on resume, register the data-loaded receiver on start and remove it on stop, cancel stale search requests before a new search, and put a spoken query into the search box. The other fragments are getting the same cleanup.

Today SearchFragment gets its activity through g() and its resources through l(). It overrides methods named E, G, H and D, and in G and H it sets f0 = true instead of calling super. These names are unclear. What matters is that the framework calls onResume, onStart, onStop and onPause, not these methods. So the column refresh on resume, the receiver registration and unregistration, and the handler cleanup on pause probably never happen. I am renaming them to the real callbacks and calling super in each. onConfigurationChanged also calls super now instead of setting the flag. onPause still clears the handler's callbacks before it calls super.

The RecyclerView setup has the same problem. GridLayoutManager(columnCount, 1) does not match a real constructor. I am using the full form with getContext(), the column count, VERTICAL orientation and no reverse layout, both in onViewCreated and in updateColumnCount. I am replacing the custom ResultItemAnimator with DefaultItemAnimator, and moviesRecycler.g(...) becomes addItemDecoration. SearchView.r(query) becomes setQuery(query, false). Voice results should fill the box without submitting, because performSearch is called right after anyway. getActivity() replaces g() for the SearchManager lookup and in onBackNavigation. That path does not guard against a null activity, and I am leaving it as it is.

The biggest part is performSearch. Right now it reads dis.c and dis.d off the client, unwraps AsyncCall.this$0, and builds the running-call list by hand inside a synchronized block. It reads each URL through call.j().a.i. This depends on OkHttp's private structure. Dispatcher already offers runningCalls() and queuedCalls(), and both return snapshots. So I am using those, and call.request().url().toString() for the URL. The filter stays the same: any call whose URL contains "/json/search.json" is cancelled, and if the URL read throws, the call is cancelled anyway. The client reference moves from ServiceFactory.defaultClient to the shared client holder the rest of the networking uses. I still need to confirm that the search requests really go through that same client instance, or nothing gets cancelled.

For the receiver I am using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED on requireContext(). The old helper got the number 4, which I take to be the same not-exported choice. The "YONDOO_DATA_LOADED" broadcast probably comes from inside the app, so it still arrives. I should check the sender to be sure. Start and stop now pair up, so the unregister in onStop always has a matching register.

The query listener ProcessorFactory(this, 4) is a kind-switched helper. I am giving the fragment a dedicated listener class so the search flow is readable. The result-handling code elsewhere refers to emptyView, resultsView, resultsList, progressView, emptyText and an adapter. So I am adding those fields and pointing them at the views the fragment already finds (notFoundLayout, searchResultContainer, moviesRecycler, progressBar, errorMessage) instead of finding them twice. The other fragments, such as Home and LiveTv, are getting the same lifecycle and API renames, and BaseFragment needs checking so these overrides line up.

Tests should pin down four things. performSearch cancels queued and running calls whose URL contains the search path and leaves other calls alone. The receiver is registered in onStart and unregistered in onStop without throwing. onResume and configuration changes rebuild the grid with the span from getColumnSpan. A voice intent sets the query text, shows the progress bar and triggers a search.